The interactivity widget style message class and its sibling message classes are written against types with unclear short names, such as aior, aipw, aiop, aioq, aioj and aird, rather than the protobuf-lite runtime API they stand for. This makes the classes hard to read, hard to check, and hard to build against the real protobuf library. The wanted result is for each message class to be expressed directly in terms of the standard protobuf-lite classes, keeping the same behaviour, field numbers and extension registration.

Right now InteractivityWidgetStyle extends aior and implements aipw. Its extension field is typed aiop, and dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj, case 6 asks aior.getParserForClass, and the static block registers the default instance and creates a singular extension on ElementProto with field number 1565 and aird.MESSAGE. From how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. I'll check each one against its own declaration before swapping it in.

I'll switch the base class, the interface, the extension type, the dynamicMethod parameter type, the registerDefaultInstance call and the newSingularGeneratedExtension call to the protobuf names, with imports. I'll keep the ordinal switch, the ElementProto container and field number 1565 exactly as they are. For the builder I'll use an anonymous subclass of GeneratedMessageLite.Builder over defaultInstance, because no concrete builder class exists for this message. For the parser I'll return a DefaultInstanceBasedParser built on defaultInstance rather than calling getParserForClass. That keeps the class self-contained, and it matches the form the sibling classes take.

The same conversion is needed in InteractivityWidgetRenderer, Marker3, EmptyMessage, ButtonPayload and probably others. In the renderer, the repeated field aipi also becomes Internal.ProtobufList. In Marker3 and EmptyMessage the parser references the local instance from the static block, which is not in scope inside dynamicMethod, so that still needs a look. A test should parse bytes for each message, including the extension field 1565 on an ElementProto, check that it round-trips, and confirm newBuilder and the parser both work.